The team pages can show a list whose rows change underneath it. On the schedule tab, the rows are built off the main thread. On the stats tab, picking another competition loads new rows. In both cases the data behind the list can be replaced before the list hears about it, so the list and its adapter can disagree on the item count. That risks inconsistent scrolling and crashes. Shown rows should change only on the main thread, at the moment the list is told. The tests should prove this instead of hiding it.

Right now the schedule test opens the team through TeamDetailActivityTest.open("201"). That drives the activity and lets every queued task run, background and main alike, before any assertion. The stats test picks "CC" from the choices and then calls StandIn.idle() straight away. Neither test ever looks at the window between "the work finished on a pool thread" and "the main thread took the result." That window is exactly where the problem lives. If ScheduleFragment or TeamStatsFragment write into their items on a pool thread, the adapter's count moves while the RecyclerView still believes the old one, and these tests pass anyway.

So the tests have to let the pools drain while the main looper stands still. I'll add a small helper, workDone. It takes a ThreadPoolExecutor and sleeps in short steps until getActiveCount() is zero and the queue is empty, and it never touches the main looper. Robolectric's paused main looper means nothing posted to it runs until I idle it. Any change that shows up after workDone therefore came from a pool thread.

For the schedule, the rows are built on AppExecutors' backgroundExecutor. I need the page to exist and be showing before that build can finish, or there is no "shown" count to compare against. To hold it back, I'll queue one task per core thread that waits on a CountDownLatch. Filling the core threads should push the schedule build into the queue, though that probably depends on the pool's queue type and is worth checking.

With the build held, the test builds the activity itself, waits for the networkExecutor, and idles the main looper so the fragment tagged "f0" is laid out. It records the adapter's item count, releases the latch, and waits for the background pool. The count must still be what it was. Only afterwards does the existing page(activity, 0) path go on to check months, results and scrolling.

For stats, the matching assertion is identity rather than size. Before the competition is switched, I keep a reference to items.get(1), the "Wins" row. After the click, I wait for the networkExecutor and assert that the same StatItem object still sits at that position. Only then does StandIn.idle() let the main thread take in the cup's rows. A count check alone could pass by coincidence if the new competition had the same number of rows. Checking that the same object is still in place catches any early swap.

The fix itself belongs in the fragments and probably in the other screens whose tests get the same treatment: league table seasons, the team header with its tabs, and favorites paging. Work done off the main thread should hand its result over on the main thread, and only there replace the items and notify the adapter. That keeps data and notification in one step. The helper's polling has a tiny gap where a task has left the queue but is not yet counted active. For these tests that gap seems acceptable, because the work under test is enqueued well before we start waiting.